The Robolectric tests for the game share helpers through several different base classes, such as RuntimeCase and BridgeCase. Each one names the same step differently: answering a WeChat auth request, asserting the top window, reading a user field. The test files are therefore inconsistent and hard to move between. We want the tests to use one common base with one vocabulary, so that simulating WeChat's reply reads the same everywhere.

WeChatSignInTest extends RuntimeCase today and drives the WeChat flow through a generic-sounding `answer(errCode, code, state)`. Other tests in the suite reach the same flow through differently named helpers. SignAndLotteryRulesTest, for example, has an argument-less `answerWeChat()` and `user("signDay")`. BridgePagesTest uses `assertShows` where the rest use `assertTop`. I'm moving the test classes onto a single base in org.cocos2dx.javascript, GameTestCase, that provides `answerWeChat(errCode, code, state)`, `assertTop`, `user()`, `toast()` and the rest. The rename from `answer` to `answerWeChat` makes clear which SDK callback is being simulated. For this file the behaviour stays the same.

The test keeps pinning what it pinned before. A reply carrying a foreign request state ("another-request") gives "微信授权失败" and binds nothing. A cancel gives "已取消授权". Through both, BindWeChatDialog stays on top and the openid stays empty. Only a reply to the button's own request binds, showing "绑定成功" and returning to AppActivity. TaskActivityTest and the other subclasses need the same import and rename.